The focus requester in ProfileScreen is cast to g0.o_2. That name is unclear, and it hides that the value is a Compose FocusRequester. The same type is spelled this way in the rail, the action buttons, the retry helper and other screens. It should be referred to by its real, readable name everywhere, so focus-handling code is easier to follow and keep consistent.

Right now ProfileScreen reads the remembered slot. If the slot holds P.l_2.a, it asks A0.E_2.e(composer) for a new requester; otherwise it reuses the stored one. Either way it casts the result to g0.o_2 and hands it to both the focus task and the grid. The comment in ActionButtons says retryUntilSuccess calls b() on that same type, and its requester goes into androidx.compose.ui.focus.a_2.b with a modifier. That tells me g0.o_2 is FocusRequester. So I import androidx.compose.ui.focus.FocusRequester and cast to it, and the slot logic stays exactly as it is.

I'm renaming the type and not wrapping or aliasing it. An alias would leave two names for one thing. For the cast to keep working, every signature that takes this value has to switch at the same time: retryUntilSuccess, FocusRequestRoutine, StoreSyncer, NextEpisodeScreen, the ShellScreens rail parameters, and the casts in CatalogScreens2. The Java doc comments that mention the type should be updated too. A test should check that the screen still builds, that the first composition gets a requester, and that a recomposition reuses the stored requester.